The comment list misbehaves around paging. After a later page loads, the adapter is told the wrong number of rows were inserted. A failed load-more skips that page on the next try. The summary header is also not reliably attached to the adapter when summaries arrive. All three should be fixed so paging and the header display correctly.

When a later page arrives, the code records the current adapter item count as the insert position and appends the new page to comments. It then passes comments.size() as the count to notifyItemRangeInserted. That is the full list length, not the number of new rows. The range should be the size of commentList.getList() only.

In showLoadError, a failed load-more ends the indicator and clears loadingMore, but pageIndex stays advanced. The next load-more then asks for the following page, and the failed page is skipped. Stepping pageIndex back by one there makes the retry request the same page again. I'm assuming pageIndex is incremented before the request is sent, which I should confirm. I'll also update the method's doc comment.

For summaries, I'll call adapter.setHeadView(headView) before populating the header. That way the header is attached whether or not it is the single-product variant. I still need to check how setHeadView handles a null headView.

Tests should pin down:
- the inserted range equals the page size;
- a failed load-more re-requests the same page;
- the header shows after summaries load.